The course module looks up drawables through a class named DrawableRes2, while its sibling resource holders have plain names (ColorRes, LayoutIds, CourseViewIds). The drawable references across the module should use the plainly named class, so the naming stays consistent and there is no confusing "2" variant.

Right now NewVideoMoreOperationFragment imports com.zenvetia.course.DrawableRes2. It uses DrawableRes2.new_video_icon_speed for the replay "倍速切换" icon. Other files in the course module use the same class the same way: ExamPlanLocationActivity, HomeworkResultActivity, ExamResultHeaderView, QuestionResultDialog, ScheduleCalendarView and others. It is unclear why the class carries the "2" suffix, and it stands out next to ColorRes and LayoutIds. I want every call site to use DrawableRes. The field names stay the same, so only the import and the qualifier change at each site. The drawables picked stay the same, provided DrawableRes exposes the same fields, and that still needs a check.

The rename has to cover every file in the module at once, Java and Kotlin alike, or the build breaks. An alias that keeps DrawableRes2 around would only prolong the confusion. RawRes2 in QuestionResultDialog has the same suffix, but I am leaving it out of scope. A clean compile of the course module is the real test. A quick check that the replay icon still renders is enough on top of that.